The back-button test in StartTest builds and sends a raw Android KeyEvent to the activity by hand. That is noisy and likely repeated across other game tests. Pressing back should be a short, shared, readable step so tests state intent instead of plumbing.

Right now backOnTheTitleLeavesTheGame calls activity.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. That forces the test file to import android.view.KeyEvent just to simulate one button press. Other scene tests probably want to press back too. Copying the same constructor call into each of them invites drift, for example one test sending a different action or keycode. I'll move the press into a back() helper on the GameTest base class so every subclass gets it. Then this test only keeps its assertions that the activity is not finishing before the press and is finishing after it. The KeyEvent import goes away here.

The helper has to do exactly what the inline code did: onKeyDown with KEYCODE_BACK and an ACTION_DOWN event. That way the test checks the same behaviour as before. It is worth looking at whether other tests that send back by hand should switch to it as well. No new test is needed. The existing assertions already pin down that back on the title finishes the activity.